When new isodose data arrives, the isodose list fragment empties and refills the list the adapter shows right away, but the adapter is only told about it later on the handler. The ListView can therefore see changed contents without a notification, which can show a stale or inconsistent list or crash. Each new data set should replace the visible list cleanly and stay in step with the adapter.

Right now setISODoseData calls clearData() and then adds each parsed ISODoseInfo straight into mDoseInfos on whatever thread calls it. That is probably not the main thread, since the adapter refresh is already posted to mHandler. The adapter's backing list changes first, and notifyDataSetChanged runs some time later. In between, the ListView can lay out against a list that changed without notice. Also, the post sits inside the try, so if parsing throws partway through, the list is left cleared or half-filled and no refresh is posted at all.

My fix is to parse into a local list first and keep mDoseInfos untouched during parsing. Then I post a single Runnable to mHandler that clears mDoseInfos, adds all the parsed entries and calls notifyDataSetChanged, so the change and the notification happen together on the handler's thread. I move the post outside the try so the refresh always happens. If parsing fails midway, whatever parsed before the failure replaces the old list. That is not all-or-nothing, but it is at least consistent with what the adapter shows. I could keep clearData() and only move the adds, but that still splits the mutation across threads. I still need to check what clearData does and whether anything else depends on this call. A test should feed two data sets one after the other and check that the list holds only the second. It should also check that malformed JSON still triggers a refresh.